The test comments in PushTest begin with internal planning labels such as "job 15:" and "job 16:". Outside the planning list these labels mean nothing to readers. The comments should describe only what each test checks, so they stay clear and do not depend on any outside numbering.

Right now the comment above `receiver()` starts with "job 15:" and the one above `aliasAndTags()` starts with "job 16:". The rest of each comment is useful because it summarizes the behavior the test covers. For `receiver()` that is listener ordering, custom message to EventBus, notification count, and opened to launcher. For `aliasAndTags()` it is alias results through PushMessageReceiver, 6002 being redone after 10 s while 6003 is not, and the getAllTags callback. The prefix refers to a numbering scheme that isn't part of the codebase, and it will go stale if that list changes.

I'm dropping the prefix and keeping the descriptive text word for word, since it is accurate and useful. I'm not rewording it into Javadoc. The same labels probably appear on other tests in this class and in other test files, so I still need to search for "job " and strip those too for consistency. This is comment-only, so there is no behavior to pin down and no test changes. The tests just need to compile and run as before.